The time strings in A0Activity show the hour as the number of hours since the epoch, not the hour of day. A value like "489234:05:12" appears where a normal "HH:MM:SS" clock reading is expected, and that field can run past two digits. All three time-string methods should give the hour of day in UTC (0–23), so each output is a readable, fixed-width clock time.

Right now getTimeStamp, getTimeString and getClockString each take System.currentTimeMillis(), turn it into total seconds, and compute hours as totalSeconds / 3600 with no wrapping. Minutes and seconds are already reduced with modulo, so only the hour field is wrong. The Javadoc on getTimeStamp even says hours count from the epoch and can be longer than two digits. Because "%02d" sets a minimum width, not a maximum, the hour prints as a long number and the output is not a clock time. The fix is to take the hour count modulo 24 in all three methods, which gives the UTC hour of day and keeps the existing arithmetic style. I'll also reword the Javadoc to say hours wrap at 24 and the field is the hour of day in UTC.

I'm not switching to Calendar or a date formatter, because that would bring in the device time zone. The arithmetic stays in UTC on purpose, and the Locale.CHINA choice only keeps the digits fixed. The three methods repeat the same computation, so I have to change every copy or they will disagree. A test should fix the clock at chosen instants, for example exactly midnight UTC and one second before it, and check that each method returns "00:00:00" and "23:59:59". It should also check that the hour field is always two digits.